The frame class and its callers talk about frame kinds and command codes only as bare numbers: 0 to 3 for empty, raw, text and command frames, and plain integers for commands, as in a touch-down call that needs a comment to say what 10 and 8 mean. Reading or changing this code means keeping a mental table of what each number is. A wrong digit gives a different frame kind or command and nothing flags it. The wanted outcome is code that names every frame kind and command where it is used. Wire output and parsing must not change at all.

Right now TCPFRAME stores frame kinds as raw integers. ParseFrameType returns 3 for a "CMD:" prefix, 2 for "ADATA:", 1 for "RDATA:" and 0 for anything else. Both CreateFrame overloads switch on those same literals. The constructor and ClearFrame reset m_FrameType and m_CommandType to 0. The command path compares the command against 0 to decide whether the frame is valid. None of these numbers is ever written to the wire, because the wire format uses the text prefixes. So the numbers are purely internal labels, and giving them names cannot change any bytes sent or accepted.

The trouble is readability, and a mistake would be easy to miss. "case 3" says nothing about command frames. Callers pass CreateFrame(3, new String(), 10) and rely on a comment to say that 10 is a touch-down. CMDTYPE already has named command constants such as Response, Applet_TouchDown and Applet_KeyDown. Its StringToValue, though, still returns hand-typed numbers, with a comment warning that they must stay in step with the constants. I want one place that defines each frame kind and each command, and I want every use to go through a name.

For frame kinds I'll give the four values named integer constants, Empty, Raw, Text and Command, with values 0, 1, 2 and 3. I won't turn them into a Java enum. The switch statements, the int fields, the GetFrameType return type and the int parameter of CreateFrame all stay the same, so existing callers that still pass a literal keep compiling and behaving the same. The constants have to be static final ints with constant initialisers, or they can't be used as case labels. For commands I'll use CMDTYPE.None where the code means "no command". I'll also have StringToValue return the named constants, so the warning comment about keeping numbers in step is no longer needed.

While touching the command branch I'll tidy a few things that do nothing. m_CommandType is set to 0 and then immediately overwritten by StringToValue, so the first assignment goes. src is already a String, so calling toString() on it before substring is a no-op. Wrapping ValueToString in new String(...) only makes a copy, and I'll rename that local to strCommand so it says what it holds. Behaviour I'm deliberately leaving alone includes the 4- and 6-character prefix checks, the trailing newline being part of the parsed command text, and the empty-string rejection for unknown commands.

Callers have to follow. The key and touch handler, APPFRAME's login sequence and WriteCommand should pass named frame kinds and commands, and "" instead of new String(). Other places that build or inspect frames probably still hold literals and need a look. They will keep working, since the values are identical, but the goal is that no literal remains.

The tests should say the same things in named terms. The round-trip test should loop from CMDTYPE.Challenge to CMDTYPE.Applet_ForcePacking, probably the same 1 to 21 range it covers now. It should check that each command frame parses back with the Command kind and the right command, and that StringToValue and ValueToString are inverses. The text and raw round trips, including raw data with NUL, a newline and 0xFF, should assert the Text and Raw kinds. The rejection test should use Applet_ForcePacking + 1 as the out-of-range command, and it should confirm that a rejected frame ends up with the Empty kind and an empty buffer. The 300-byte raw frame should still produce a 308-character wire string with the same length bytes. That check pins down that the wire format is untouched.